The Telegram login screen's five-minute timeout does not work as written. The timeout code reads activity members under names and forms that do not match the activity. The screen should stop polling for the login result and close five minutes after the flow started.

The timeout coroutine loops once a second until the current time passes a deadline, then disposes the polling subscription and hands off to the activity. It reads `activity.timeoutMillis`, unwraps `viewModel.value` as if it were a Lazy, and calls a static `TelegramAuthActivity.onTimeout`. The activity's actual state is different. It keeps a bundle-backed `startTime`, and its `viewModel` is a `by viewModels` property, which Kotlin callers read directly. Both are private today, so I make them public in the activity and have the coroutine read `startTime` and `viewModel.disposable` directly. I end with `activity.finish()` rather than relying on an `onTimeout` helper that probably does not exist as written. The activity's launch call also needs to use `invoke(this)`, since the coroutine class defines `invoke`, not `run`.

Order matters. Disposing before `finish()` keeps a late auth result from arriving on a closing screen. Because `startTime` lives in the saved bundle, the deadline should survive recreation. Its default is 0L, though, so I should check that it is set before the coroutine is launched. Otherwise the loop exits at once and closes the screen. A test should pin down three things: nothing closes before `startTime + 300_000`, the subscription is disposed at the deadline, and the activity finishes right after.